The format-and-file chooser always loads its resource bundle in US English, whatever locale the chooser or the user's environment has. Its "format" label and related messages ignore localisation. It should follow the locale the component actually runs in, so that translated bundles get used.

Today the constructor of FormatAndFileChooser builds its message bundle by calling ResourceBundle.getBundle with "gnu/jtools/utils/gui/bundle" and a hard-coded new Locale("en", "US"). So even a user running under another locale sees the English "format" label above the format combo box, and any localised bundle files are never consulted. The fix is to ask the component for its locale instead. JFileChooser inherits getLocale() from Component, and that value is the default locale unless something sets it explicitly. Once that is done the java.util.Locale import becomes unused and goes away.

One edge case: if no bundle exists for the user's locale, getBundle falls back to the base bundle, so the "format" key still has to be present there. That needs a check. A test should open the chooser as a user would, then confirm the format combo box appears with its label and that picking a format such as Nexus updates the file filter.